On the attachments screen, the app only checks whether it can write to storage, and then asks only for the camera. If storage is already granted but the camera is not, nothing is asked. If storage is missing, storage itself is never requested. Capturing photos and video needs both, so the screen should ask for storage and camera together whenever either one is missing.

Right now verifyCameraPermission reads the WRITE_EXTERNAL_STORAGE grant and, if it is missing, calls requestPermissions with the CAMERA array. That array holds only Manifest.permission.CAMERA, so the check and the request cover different things. A user who has granted storage but not camera never gets a prompt. A user missing storage is asked for the camera but never for storage. I'll make the array hold both WRITE_EXTERNAL_STORAGE and CAMERA. I'll also read the camera grant next to the storage one and fire the same REQUEST_CAMERA request when either is not granted. Asking for both in one call is simpler than two separate requests and keeps a single request code. The system only prompts for the ones still missing. The comments should be updated to say storage and camera. Any onRequestPermissionsResult handling probably assumes one result entry and still needs a look.

The test should grant only storage, build the activity, and assert that the last requested permissions equal storage plus camera in that order. It should then deny storage, build again, and assert the same array, before going on to the existing grid checks.